Our DTOs, such as the cart Privacy model, are annotated with the in-house app.serialization annotations (SerializeControl and FieldAlias). We want them to use Gson's standard annotations instead, so the models work with Gson directly while keeping the same JSON key names.

Privacy has four public booleans, flag1 to flag4. Each carries SerializeControl plus FieldAlias with a key equal to the field name. The same pattern appears across the cart, user, sign-in, paypal, profanity, order review and CMS DTOs, and in the Kotlin data classes. So this is a mechanical migration. In each class, I swap SerializeControl for Gson's Expose, FieldAlias for SerializedName, and the imports to match, keeping every key string exactly as it is. That includes odd spacing such as FieldAlias( "code" ) and case-sensitive keys like "BadgeItem".

Defaults stay as they are. The flags are primitives, so they remain false when absent. Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that configuration still needs checking. If it is missing, every field gets serialized, which mostly matches today but may not for classes with extra non-annotated fields. A round-trip test should pin down that Privacy writes and reads the keys flag1 to flag4, and that missing keys yield false.